The file explorer job tests change global static state, such as the storage paths and AppState flags, and never put it back. Tests that run later in the same JVM then inherit a temporary sdcard folder and enabled flags. Each test should leave the globals as it found them.

Right now setUp points StoragePaths.sdcardPath at a fresh temp folder and turns on AppState.notifyEnabled. It probably also touches recorderDir, imageDir and other AppState flags. The only @After method, releaseFrames, just unpauses ShadowChoreographer. So once the temp folder is deleted, later test classes still see paths that point at it. They also see flags left on, and their results depend on run order. I am widening the teardown into a general restore step instead of adding a second @After, which keeps the cleanup order in one place.

The paths have no fixed default I can rely on, so I save sdcardPath, recorderDir and imageDir at the very start of setUp, before anything overwrites them, and put them back afterwards. The booleans notifyEnabled, autoSave, vibrateOn, isNightMode and isPaused I reset to false. That assumes false is their normal starting value, which still needs a check against AppState. A useful check is to run a path-sensitive test after this class and confirm it sees the original paths.